The sync download in DataStoreViewModel works out the database file from a hard-coded name, "hcaylludb.sqlite", while the rest of the view model opens DatabaseHelper with `dbName`. If the two names ever differ, the sync checks and overwrites the wrong file. The database file should follow `dbName`. Nearby code that is needlessly verbose, such as redundant null checks and throwaway variables, should be tidied without changing what it does.

In the download callback, the target file is built as `File(context.getDatabasePath("hcaylludb.sqlite").absolutePath)`. `file.exists()` on that file decides whether pending marcaciones are read back through `dbHelper` before the stream is written. But `dbHelper` is built from `dbName`, so if `dbName` is anything else, the existence check and the write hit a file the helper never opens. `getDatabasePath` already returns a `File`, so I can call `context.getDatabasePath(dbName)` directly and drop the `absolutePath` round trip. If `dbName` is in fact "hcaylludb.sqlite", behaviour is unchanged. I still need to check where `dbName` is set.

The rest is cleanup. The `if (_userDetail.value != null)` branch around `orgServicioId` collapses to `_userDetail.value?.orgServicioId ?: 98`, still defaulting to 98 when there is no user. The alias `val json = marcaciones` goes away. A test should check that the sync writes to and checks the file named by `dbName`, and that a null user still queries `getCheckServicio(98)`.